The red-package screens (make, get, and the "my red packages" list) identify their server requests with bare integers such as 35, 36 and 37. These are sprinkled through both the request calls and the result handling, so nothing ties a send to its handler. The ids should be named shared values, so the screens read clearly and a mismatch cannot creep in unnoticed.

In the list activity, the page request is sent with postMessage(37, …"user/flow/list?"…). The number 37 then reappears in two switch statements. One is in the error path, where it calls showLoadFailView, and the other is in the success path, where it calls onListInfo. Nothing in the code says that these three 37s belong together. The same pattern shows up in the other red-package activities: 35 for "user/share?" and 36 for "user/flow?". The get activity even carries a comment warning that 36 must match its case. That is the risk in a nutshell. If one literal changes and another does not, a response silently falls into the default branch.

I want the ids to live in the shared utils class TFConstant as REQUEST_MAKE_REDPACKAGE, REQUEST_GET_REDPACKAGE and REQUEST_GET_REDPACKAGE_LIST. I would rather not use private fields in each activity, because the ids are probably meant to be unique across requests, and one central place makes collisions visible. Because the values are used as case labels, they must be compile-time constants, meaning static final ints, not enums or computed values. Each must keep its current numeric value, because the base class and the network layer may key on it. In this file I add the import and replace all three uses, touching no logic. A check should confirm that the list request's success and failure still route to onListInfo and showLoadFailView. The stale "36" comment in the get activity still needs a look.